Serializing a SoundEffectItem fails once its bitmap field holds an image, because android.graphics.Bitmap cannot go through Java serialization. Items with a loaded preview still need to be serialized with their id, name, URLs and total. The image can be dropped and reloaded later.

SoundEffectItem implements Serializable and relies on default serialization. It holds an mBitmap field of type android.graphics.Bitmap alongside mId, mName, mAudioUrl, mAudioUrl2, mPicUrl and mTotal. Bitmap is probably not Serializable, so default writing throws NotSerializableException whenever mBitmap is non-null. One fix is to mark mBitmap transient, but that changes the class's field layout, and I would rather leave the declarations alone. So I write a private writeObject that uses putFields: it copies every field as it is and puts null for mBitmap.

The stream keeps the same serializable field set, so default readObject still works, and a read item comes back with a null mBitmap. Callers probably already reload the picture from mPicUrl, but that still needs a check. I need the ObjectOutputStream import. A test should serialize an item with a non-null bitmap without an exception, and the round-trip should keep the strings and mTotal while leaving mBitmap null.